The ad event listener's callback names don't say what the callbacks mean. A click is reported through "onAdLoaded", a failed show through "onAdClosed", a finished video through "onAdFailed", the close through "onAdClicked", a reward through "onAdVisibilityChanged", and revenue through "onAdRewarded". The events do reach the right handlers, but every adapter (Unity, AppLovin and others) reads as if it were wired wrongly. That makes the code hard to review and easy to break when someone adds a network. The callbacks should be named for the events they carry, with no change to what gets logged or reported.

In the Unity show code, both the interstitial and rewarded paths map Unity's show listener onto our event listener:
- A show failure calls onAdClosed(adCtrlInfo).
- A click calls onAdLoaded.
- Completion calls onAdFailed and then onAdClicked.
- The rewarded path also calls onAdVisibilityChanged(true, …) between those two.

Read on its own, this looks like a bug. The implementations show otherwise. In AdEventReporter and AdEventReporter2:
- onAdLoaded logs "onAdClicked" and reports the show.
- onAdClosed(adCtrlInfo) logs "onAdShowFail".
- onAdClicked logs "onAdClosed" and writes "ad_close".
- onAdFailed logs "onVideoPlayFinished".
- onAdVisibilityChanged logs "onRewardVerify".
- onAdRewarded handles revenue and "ad_ecpm".

So the wiring is right and only the names are wrong.

One option is to re-point the call sites to the methods whose names fit, for example calling onAdClicked on a click. That would change behaviour, because dispatch depends on which method body runs, not on the name. It would send clicks into the close reporting. The correct fix is to rename the interface methods to match their bodies:
- onAdClicked for clicks
- onAdShowFailed for show failures
- onAdClosed for the close, which keeps its two-argument shape
- onVideoFinished for a finished video
- onRewardVerified for reward verification
- onRevenuePaid for revenue

Every call site is then renamed to match, so each event still reaches the same body. In the Unity adapter, completion keeps its order: video finished, then reward verified on the rewarded path, then closed.

The rename reaches more than this file. It touches the interface definition, both reporters, the AdEventCallback object in AdController, and the AppLovin RewardLoader, including its comment about setting price before the revenue callback. Other adapters probably call these methods as well and still need a look. The compiler helps with most of it, but one rename needs care. onAdClicked keeps a name that already exists with a different meaning, so any call site I miss still compiles and silently goes to the wrong handler. I have to check each of those call sites by hand rather than trust a clean build.

A test should use a recording listener and fire each Unity callback:
- A click should produce only onAdClicked.
- A failure should produce only onAdShowFailed.
- On the rewarded path, completion should produce onVideoFinished, onRewardVerified(true), and onAdClosed, in that order.

Separately, the reporter should still write "ad_close" on close and "ad_ecpm" on revenue.